When the app goes to the background and then comes back, a place's page stops following live data: if the place is renamed afterwards, the page still shows the old name. The page should keep updating after a return from the background, as it does before one.

Live updates on the place page work on first open: the existing tests put data and then see it on the detail fragment. The gap is the stop and restart cycle. My guess is that the subscriptions feeding the page are dropped when the activity stops and are set up again only on the first start, not on a later one. Whether that is really the cause still needs a look at the main activity's lifecycle code. The fix should tie subscriptions to start and stop as a pair, so a return from the background resubscribes once and never twice. The splash screen has a related restart problem: coming back during its delay must open the main screen only once, so I handle both together.

The test opens the page through openFromRegion, which hands back the activity itself rather than a Robolectric controller. So I drive stop, restart and start through the Instrumentation calls, then idle() so the restart work settles. Only after that do I write a new name to place/p1/name. It should check the toolbarTitle text on detail(main), which shows that updates made after the return still reach the page.